EventProjectFragment and its sibling fragments call the framework through short, unclear method names (m, c, x0) instead of the standard Fragment lifecycle and argument methods. This makes the code hard to read and probably keeps lifecycle overrides from being hooked correctly. The fragments should use the standard names.

Right now newInstance stores the visitless flag in a Bundle under "VISITLESS_PROJECT_MANAGEMENT_TAG" and hands it over with fragment.m(args). The override named c reads the bundle back through x0(). Unless these names line up with the actual Fragment API, the override may never run as onCreate, and the flag would stay false. I am renaming them to setArguments, onCreate and getArguments. I am doing the same in the other fragments and sheets, including onDetach and the transaction and adapter calls there, rather than adding wrappers that keep the unclear names alive. The super.c call inside onCreate still needs a look.

The null and missing-key handling stays as it is. If there is no bundle, or it lacks the key, visitless keeps its default of false. A test should check that newInstance(true) followed by onCreate leaves visitless true, and that an empty bundle leaves it false.